The UI job tests each open the sample model with their own slightly different setup. Some clear leftover view tabs and some don't, and some let the display catch up and some don't. That makes the tests depend on whatever earlier tests in the same JVM left behind. Every test should start from the same clean, settled window with the sample open.

Today each setUp in ImpactJobsTest, HistoryJobsTest, EditJobsTest, MatrixJobsTest and BaselineJobsTest assembles the same steps by hand: Ui.workbench(), usually Ui.closeViews(), then TestWorkspace.openSample(project), and sometimes Ui.flush(0). BaselineJobsTest skips closeViews. ImpactJobsTest, EditJobsTest and BaselineJobsTest skip the flush, so the explorer may not have caught up when the first assertion runs. That drift is the real problem, and it will come back with each new test class.

I'll add one helper on Ui, openSample(IProject), that runs workbench, closeViews, TestWorkspace.openSample and flush(0) in that order and returns the Session. It belongs in Ui rather than TestWorkspace because it touches the window, and TestWorkspace should stay about resources. Each setUp then calls it. EditJobsTest and MatrixJobsTest still init UserSession before creating the project and opening the sample. EditJobsTest still monitors the returned session afterwards. The tests themselves should pass unchanged, now against a consistently cleared and flushed window.